The composable lambda classes, such as WordFormPanel, name the parameters of their three-argument `h` method `obj`, `obj2` and `obj3`. Their locals are named `intValue`, `intValue2`, `it` and similar. Reading the skip check `(x & 0x11) == 16` means first working out that the number is Compose's changed-flags bitmask, and that the second argument is the composer. The parameters and these flag locals should have names that say what they hold, consistently across these classes, so the skip logic reads clearly. Behaviour must not change.

In WordFormPanel, `h` switches on `this.kind`. Each branch casts `obj` to its receiver: `r.s_2` for the `$this$Panel` case and `LazyItemScope` for the `$this$item` default. It casts `obj2` to the composer (`J.p_2`) and unboxes `obj3` into an int named `intValue` or `intValue2`. That int is then masked with 0x11. When it equals 16 and `composer.B()` is true, only `composer.P()` runs. The generic names hide the fact that the third argument is the changed bitmask.

I want to rename the parameters to `receiver`, `composerObj` and `changedObj`, and the unboxed locals to `changed` and `changed2`. There is a catch: kind 0 already has a local boolean `changed`, the result of `composer.h(quizState)` that gates re-creating the remembered `AnswerListAction`. In Java two locals can't share a name in one scope, and reusing it would also confuse the reader. I'll rename that boolean to `stateChanged`. The `if` that decides whether to build a new `AnswerListAction` must use the new name, so it still tests exactly the same value. A new name that is only per-branch (`changed`, `changed2`) keeps the switch cases from clashing. That mirrors how the other panel classes get the same treatment, including TestListContent2, ExamInfoPanel, ReadinessPanel, ButtonLabelLambda and SectionStatsContent. One of those, SectionStatsContent, already uses `changed` in a branch, so this brings them in line rather than inventing a new convention.

This is a pure rename. Every mask, comparison, cast and call stays as it is. Checking it means confirming that no reference to the old names is left behind and that nothing else in scope shadows the new ones. No test should see any difference: the skip path on `(changed & 0x11) == 16` with `B()` true, and the remember-or-recreate logic for `AnswerListAction`, behave exactly as before. An existing UI or compile check is enough to confirm it.